The mobile OTP verification screen has several reliability problems. When Firebase verifies the number instantly without giving an SMS code, nothing happens and the user is stuck. Tapping "resend OTP" starts a fresh verification instead of a true resend, and each tap stacks another countdown timer. Timers also keep running after the screen is closed. Failed login or signup verifications are logged to analytics as successes. Pressing back can finish the screen before it cancels its in-flight verification and sets its result code. The screen should handle all of these cases correctly, and analytics should show the real outcome.

Right now `onVerificationCompleted` only acts when the credential carries an SMS code. It fills `otpEditText`, and if the code is six characters it calls `verifyOtp`. When Firebase completes verification without a code, through instant verification or auto-retrieval with no code attached, the callback does nothing and the user waits with no progress. I want an else branch that signs in with the `phoneAuthCredential` directly through `signInWithCredential`. I still need to confirm that this helper exists in the class with a signature that accepts a `PhoneAuthCredential` and feeds into the same backend flow as `verifyOtp`.

Resend is the second issue. `sendOtp` builds `PhoneAuthOptions` from scratch every time, so a resend is just a new verification request, which Firebase may throttle. `onCodeSent` already receives a `ForceResendingToken` and throws it away. I'll keep it in a `resendToken` field. I'll also change `sendOtp` to hold the `PhoneAuthOptions.Builder` and attach the token only when it is non-null, so the first send still works without one. Having a separate resend method would duplicate the builder setup, and passing null to `setForceResendingToken` is riskier than simply not calling it.

`startResendTimer` creates an anonymous 30-second `CountDownTimer` that nothing keeps a reference to. Every resend adds another timer, and they all toggle `resendTimerView` and `resendOtpView`, so the visible countdown flickers between timers. They also outlive the activity and touch views after it is destroyed. I'll store the timer in a `resendTimer` field and cancel any existing one before starting a new one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`.

In the response handler, the branch that shows the server's error `message` calls `EventLogger.loginCompleted` and `EventLogger.signUpCompleted` with `true`. That branch is the failure path, so the last argument should be `false`. I'm assuming that flag means success, which matches how it is used on the happy path. It's worth checking the `EventLogger` signature to be sure.

`onBackPressed` calls `super.onBackPressed()` first, and that can finish the activity before `verifyOtpTask` is cancelled and before `setResult(44, ...)` runs. A result set after finishing may never reach the caller. I'll move the super call to after the cancellation and `setResult`. The explicit `finish()` and the transition animation stay as they are. Calling `finish()` twice is harmless.

For tests, an instrumented or Robolectric test should check the following. A second `sendOtp` passes the token captured from `onCodeSent`. Only one timer is active after repeated resends, and none is running after destroy. A credential with a null SMS code leads to sign-in. The caller receives result code 44 when back is pressed. A unit-level check on the failure branch should confirm that `loginCompleted` and `signUpCompleted` receive `false`.